ItemViewUtils offers several helpers that do the same job under different names: isNullOrEmpty2, isNullOrEmptyText, isTextEmpty, and load beside loadImage. Callers pick among them at random, which makes the code hard to read and maintain. Every caller should use one consistently named empty-string check and one image-preparation helper, and behaviour must stay the same.

The store item binding in SupermarketItem resets the cover and logo views with ItemViewUtils.load. It then checks storeName and branch with isNullOrEmpty2 and sets the views to GONE or VISIBLE. Elsewhere, StoreItemAdapter already calls loadImage on an ImageView. Other callers use isNullOrEmpty2, isNullOrEmptyText or isTextEmpty for what appears to be the same null-or-empty test. I am settling on loadImage and isNullOrEmpty as the single names, because loadImage is already in use and isNullOrEmpty matches the familiar Kotlin idiom. Renaming the callers is better than adding more aliases. Before removing the old variants from ItemViewUtils, I still need to confirm they really behave the same, especially on whitespace-only strings. Any difference would silently change which store names get hidden.

Besides this binding, I need to update the voucher listener, downloadFile in FragmentMyStore, the blog item in MoreFragment, GoogleLocationManager, the privacy email flow, StoreItemAdapter, needsPhonePrompt and WeCareItemView. A test should confirm that null and empty names still hide the views, that a non-empty name still shows them, and that recycled views become VISIBLE again.